The Context extension that fetches a color resource is misspelled as "getColorCompact". The conventional name is "Compat", as in ContextCompat. The typo is confusing and easy to mistype. The helper should carry the correct spelling everywhere it is declared and used, with no change in behavior.

The extension in the util.extension package is an inline wrapper around ContextCompat.getColor(this, colorResId). Its name says "Compact", which looks like a typo for the AndroidX "Compat" convention. LoginActivity uses it to color the "注册" span in tvRegister. NewRecordActivity uses it to set the ViewTooltip color. Renaming the function outright is cleaner than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the old spelling would keep spreading.

Because this is a rename, every import and call site has to be updated in the same change or the build breaks. Beyond the two activities, other callers probably exist, so I need a project-wide search for "getColorCompact" to catch them all. Behavior stays identical because the body is untouched. A successful compile with no remaining references to the old name is the real check. A unit test adds little here.